The launcher smoke test that opens the app's main activity and prints the visible text still carries its own scaffolding. It starts and stops its own stub backend, sets and clears the port property itself, builds the activity by hand, and walks the view tree with a private helper. The other screen tests already do all of this through the shared Screens helpers. The launcher test should use those same shared helpers, so that backend setup, activity opening and text collection happen in one place and behave the same way in every test. It should keep printing the activity name and its texts, including those of a showing dialog.

Today PhoneLauncher starts a BackendServer on port 0 in its @BeforeClass and writes the chosen port into the qiwu.port system property. Its @AfterClass stops the server and clears that property. The test resolves the launcher activity from the package manager and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper for 200 ms, then walks the decor view recursively through a private collect method, adding the text of every non-empty TextView. It does the same for the latest dialog if one is showing.

The other tests already lean on the shared Screens helper. They call Screens.find, Screens.next, Screens.idle, Screens.await and Screens.newGuest, and they are gaining an @After that calls Screens.close. So this file duplicates backend startup, activity creation and text gathering that the helper probably owns already. Because of that it can drift from how the rest of the suite sets things up.

I plan to make startBackend just call Screens.backend(), and to drop the @AfterClass and the static server field. That assumes the helper owns the backend's lifecycle across classes, which I still need to confirm. If it doesn't, leaving a stray server or port property behind could affect later classes. The activity is opened with Screens.open(cls, main), passing the launcher intent so its MAIN action and LAUNCHER category survive. Text collection moves to Screens.texts(view). I have to check that it returns a mutable list, because I addAll the dialog texts onto the decor-view list. I also want to check that it keeps the same rule of skipping empty TextViews, so the printed output stays comparable. The explicit 200 ms idle stays, since the launcher may post a dialog or splash work after setup. With the helpers in place, the View, ViewGroup, TextView, Robolectric, ArrayList, AfterClass and BackendServer imports become unused and go away.

The test stays a smoke test that prints the activity's simple name and its texts. What it should still pin down is that the launcher activity opens against the stub backend without throwing, and that the texts of any dialog showing on top are included.